The instrumented test helpers carry the same small utilities in several places. The coupon/content flow helper has its own private random-CPF generator for signing up. CouponsTest and ContentTest each loop over the stub server's request log to count requests with a given prefix, and ParkingTest hand-rolls its own sign-in and POST code. Each copy can drift from the others. The tests should share one source for these steps so they stay consistent and are easier to maintain.

Today the coupon/content flow helper builds a valid CPF itself in signUp. It uses a private cpf(Random) method that draws nine random digits and computes the two check digits, which is why java.util.Random is imported. Meanwhile CouponsTest and ContentTest each have an identical private count(prefix) loop over server.log that tallies entries starting with the prefix. ParkingTest has its own signIn, post and read methods for the stub server. None of this is wrong, but the logic is copied across test classes.

For CPFs, I want to rely on the shared account helper, ContaHelper, which ParkingTest will use through entrar and post. I will call its novoCpf in signUp and drop the local generator and the Random import. I should still confirm that novoCpf yields eleven digits with valid check digits, because the sign-up form sends cpf raw and also builds the email from it.

For request counting, I'll add a static count(StubServer, String prefix) to the flow helper, since both CouponsTest and ContentTest already depend on that class. Their private count methods then just delegate to it, and the call sites don't change. The behavior stays the same: a plain startsWith test over every log entry. I'm not moving count into ContaHelper because counting is about the stub server log, not about accounts. The existing coupon and content tests that assert request counts should keep passing unchanged. Sign-up should still create a distinct customer on each call.